On the bank card re-upload pages, the card number field misbehaves once the user confirms the card dialog more than once. Every confirmation registers another keyboard visibility listener and another text watcher on the same page. After a few retries, one edit to the card number runs several watchers, and keyboard show and hide events fire several callbacks. This makes formatting and focus handling erratic, and the work grows with every retry. The field should be cleared, re-enabled and focused on every confirmation, but each page should carry only one keyboard listener and one text watcher.

In DialogClickListener, the onClick dispatch covers many card-update pages: BasicStandardQBSettleActivity, UpdataCardQBActivity, TinyCardQBActivity, StandardCard_1Activtiy and several more. Each branch casts this.host and then does two things unconditionally. It creates a new KeyboardVisibilityHelper on host.activity and sets a page-specific callback on it. It also calls addTextChangedListener on the card number EditText with a fresh watcher. After that it clears the field, sets the hint "请填写银行卡卡号", enables the field and requests focus. One comment already says that each click registers a new keyboard listener and text watcher on the host.

That comment names the cause. addTextChangedListener appends and never replaces, so the second confirmation on the same page leaves two watchers on the field, the third leaves three, and so on. Each new KeyboardVisibilityHelper probably hooks into the activity's view tree as well, so the keyboard callbacks stack up in the same way. I still need to check how KeyboardVisibilityHelper registers itself.

One fix the code suggests is to keep the watcher instance and call removeTextChangedListener before adding a new one. There is no matching removal for the keyboard helper, though, and the host classes would each need a new field. I would rather not touch every activity. Instead I keep a static map in this class, keyed by host, and register the pair only the first time a given host is seen. CARD_LISTENERS.put(host, Boolean.TRUE) returns null only on that first call, so one check both tests and marks the host. The map is a WeakHashMap so that a finished activity is not pinned in memory by this class. WeakHashMap is not synchronized, but these clicks run on the UI thread, so that is fine.

Edge cases. The map is keyed on the host object, so a recreated activity, for example after rotation, is a new key and gets its listeners again. That is correct, because its views are new. Since every branch keys on the host alone, one map works for all page types, and one host never enters two branches. The BasicStandardQBSettleActivity branch depends on the watcher being attached before setText(""), so that it sees the change to empty text. On the first click the order stays the same. On later clicks the watcher is already attached, so it still sees the clear. The keyed-by-host rule assumes each page's views live as long as the page does. If a page rebuilt its card EditText while staying the same instance, the new view would get no watcher. That is probably not the case here, but I should check.

The only other change in this file is the java.util imports for Map and WeakHashMap. Clearing the field, setting the hint, enabling, focusing and dismissing the dialog stay exactly as they are in every branch. No host class has to change.

A test should open one of these pages and confirm the dialog several times. Typing one digit should trigger the page's watcher exactly once, and one keyboard show or hide should trigger one callback. A second test should recreate the activity and check that the new instance still gets its watcher and that the field is cleared and focused after a confirmation.